The result and favorite entity classes bind their fields to JSON keys through annotations from the package named `unnamed`. It is unclear what that package is, and it does not fit the project's JSON handling. We want these entities to be populated through Gson's standard annotations instead, with every field still bound to the same wire key it uses now. This covers private-equity search results and all the favorite kinds. Responses must parse exactly as they do today, so screens that read these fields behave the same.

PeSearchResultItem puts two annotations on every field. ApiField names the wire key, such as "product_id", "detail_prefix" or "is_favorite". ApiMember marks the field as taking part in mapping. The key often differs from the Java name: mDetailUrl is read from "detail_prefix", and mIsFavorited from "is_favorite". The other entities use the same pattern. Those are SimuSearchResultItem (with ApiProperty), TypedFavoriteResult, PeFavoriteResult and TrustFavoriteResult.

Gson's SerializedName carries a key just as ApiField does, and Expose plays the role of the marker. So the switch is a one-to-one swap of annotations and imports that keeps every key string as it is. That keeps the wire contract unchanged. A custom deserializer or renaming the fields would also work, but it would touch far more than needed. One thing still needs a look: whether the Gson instance is built to exclude fields without Expose. If it is not, Expose is inert but harmless. I also need to confirm that the Gson dependency is on the classpath and that the code that previously read the old annotations is now handed off to Gson. Both probably sit in the files that change alongside.

A few edge cases matter. Primitive fields such as mIsFavorited need to keep their Java default, false, when the key is absent. This likely holds because Gson leaves a field alone when its key is missing and the class can be instantiated normally. A test should deserialize sample JSON into PeSearchResultItem and check several things. "detail_prefix" should land in mDetailUrl unchanged. Each abbreviated-name key should map correctly. A payload without "is_favorite" should yield isFavorited() as false, and setFavorited should still change the local state afterwards.